The splash screen's system UI visibility callback is named SplashAdCallback, even though it has nothing to do with ads: it implements SystemUiController.VisibilityListener. The class should have a name that says what it is, so readers of SplashMainActivity are not misled about its role.

In onCreate, SplashMainActivity builds a SystemUiController for the full-screen content view, attaches it, and passes a SplashAdCallback to setListener. That class implements SystemUiController.VisibilityListener and holds a reference to the activity. The "Ad" in its name suggests advertising logic, which makes the wiring hard to follow next to SplashClickListener and SplashTouchListener, whose names do describe their roles. I rename the class to SplashVisibilityListener, including its constructor, and keep its body and package the same. Renaming it to match the interface is better than adding a comment at the call site, because every future reader sees the name.

In this activity, the import and the setListener call have to change together. Other references to SplashAdCallback, such as manifests, keep rules or reflection by name, still need a search. Behaviour does not change, so a build plus a splash-screen launch that checks the visibility listener still runs is enough.